The full-screen player activity still targets the in-tree theme engine under `theme.engine.core`. The rest of the app's activities are moving to the afollestad App Theme Engine. This screen needs to follow them so it keeps getting its light or dark full-screen style, toolbar tinting and status-bar coloring from the same engine as the other screens. It also needs to keep compiling once the old engine is gone.

PlayerActivity extends MainActivity and implements the old engine's ActivityThemeCustomizer, ToolbarCustomizer and StatusBarCustomizer. It supplies its style through getThemeResource. That method reads the "dark_theme" preference on every call and returns AppTheme_FullScreen_Dark or AppTheme_FullScreen_Light. The other activities are being switched to ATEActivityThemeCustomizer, ATEToolbarCustomizer and ATEStatusBarCustomizer from com.afollestad.appthemeengine, and their getThemeResource becomes getActivityTheme. If this class stayed on the old interfaces, it would break the build once that package goes, or the new engine would silently skip it.

I swap the three imports and the implements clause, and rename getThemeResource to getActivityTheme. I keep the body exactly as it is, including reading the preference per call instead of caching it. The method still needs @Override, so the rename must match the interface exactly. The toolbar and status-bar overrides further down the class probably have signatures that need checking against the ATE interfaces, and any other caller of getThemeResource needs a look. MainActivity's own engine hookup is outside this class. A test should launch the player with "dark_theme" set to true and then false, and confirm the matching full-screen style applies.